Our callbacks in DocumentTypeAction and related action classes return an unclear `p5.k.a` object as their "nothing" result, where callers and the rest of the code expect Kotlin's standard Unit. This is hard to read and inconsistent with other code. Make these invoke methods return Kotlin's standard Unit value, so the result is recognisable and matches what Kotlin callers expect.

Right now `invoke()` in DocumentTypeAction returns `p5.k.a` from all three branches of its `caseIndex` switch. Cases 0 and 1 call `DocumentUploadFragment.startDocumentFlow` with `DocumentType.CNH` and `DocumentType.CRLV`. The default branch builds the confirmation dialog on `DocumentSelectionFragment` and wires `NavigationClickListener` onto the upload button. The name `p5.k` is unclear, yet it is plainly used as the unit result. Sibling classes such as AuthStateCallback, DocumentNavigationAction, CaptureSetup and the coroutines are moving to `kotlin.Unit.INSTANCE`, so this class should move too. Otherwise anything that compares against Unit or casts to it would see two different objects.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. The branch logic, including the order of the listener arguments, stays as it is. I won't add a wrapper or alias, because that would keep the indirection I'm trying to remove. I still need to check whether `p5.k` is referenced anywhere else. A test should check that each `caseIndex` path returns exactly `Unit.INSTANCE` and still triggers its flow or dialog.